A server response that carries neither "status" nor "stat" currently logs the user out, because it is treated as status 0 and handled like a kick-out. Only a real 0 status should force logout. Incomplete answers must leave the session intact, and a test should guard this.

In NetRequestBaseResult, status begins at 0 and is only overwritten when the JSON has "status" or "stat". The error-dispatch switch lets case 0 fall through into case 12, which calls UserInfoUtil.forceLogout(). The existing comment already admits that 0 is also the value left when neither key is present. So a partial payload such as {"data":{}} becomes a forced logout. I could change the default of status to some sentinel. But subclasses and callers probably read status and compare it to 0, so I would rather not touch its meaning. Instead I'll record separately whether the response actually carried either key. I set that flag during parsing and, in case 0, break out early when it is false. A genuine 0 still falls through to the kick-out.

In UserSessionTest I'll log in, parse {"data":{}} through SimpleNetResult, idle briefly, and assert session.isLogin() is still true. That pins down that a missing status no longer triggers forceLogout. The existing logout tests should keep covering the real 0 and 12 paths.